Submitting a catch to the leaderboard from its detail screen is clumsy. The "投稿到排行榜" button only jumps to the board, and the user then has to pick the same catch again from a list. Board entries also never carry the submitter's province, even though the app already stores one. Tapping that button should open the submit dialog for that exact catch, once, with no re-picking. Submitted entries should show the stored province, for example "鲫鱼 · 浙江". The screen test should also confirm that listed entries fetch their photos from the server.

Right now the catch detail's "投稿到排行榜" action just calls nav.navigate("leaderboard"), so the board knows nothing about which catch the user came from. LeaderboardSubmitter sends species, length, photo, nickname and spot type, but no province. I'll let the detail put a PendingSubmission (the record plus its species) into container.submissionStore.updates before navigating. The board screen reacts with a side effect: if the pending value is non-null, it invokes the existing pending-submission callback and then sets the store back to null. Clearing it there means returning to the board later doesn't reopen the dialog. I'm using a shared store rather than a route argument because the record and species objects would otherwise have to be serialized into the route and looked up again. Only the "leaderboard" route sets it, and only when species is known; "分享卡片" is unaffected.

For province, the submitter passes app.appStorage.province. The repository's submitResult gains a trailing province parameter, so existing callers such as NetworkTest have to pass null explicitly. How the server stores the value and how the list renders "鲫鱼 · 浙江" probably needs checking in the repository and the row layout.

In the screen test, I keep the first, no-photo submission going through the manual picker, so the "这条没有照片，不能上榜" path still runs. The photo submission goes through the store instead. The test sets the province to "浙江" first, pushes a PendingSubmission, waits for the nickname field, and asserts the store is null again. After refresh it checks "老王", "31.5 cm" and "鲫鱼 · 浙江", and waits for a "GET /photos/" request in the server log.